The barcode and document-data wrapper classes, VCard among them, no longer compile. They import the field and child lookup helpers from a package that doesn't exist, and they build text fields through factory calls that aren't available. They need to build again, with the same behaviour as before.

VCard imports findChild, findChildren, findField and findFields from a bare wrappers package. The extension functions live alongside DocumentWrapper and FieldValidationInfo in document.wrappers, so these imports don't resolve. The Entry init block also builds rawValue with rawValueField.adapt(rawValueField). That calls an adapt member on the field, which probably doesn't exist. The sibling wrappers build their text fields through TextFieldFactory, and the name they are converging on is create, not wrap. I will point the imports at document.wrappers, import TextFieldFactory, and call TextFieldFactory.create with the field passed twice, as DeIdCardBack does. I won't add an adapt helper just for this one class.

VCard uses the receiver form document.findField, so it doesn't depend on the new document-first overloads. rawValueField can be null when the field is missing. create is probably declared to accept that, because DeIdCardBack passes it the unchecked result of findField. I should confirm this. The same wrappers.* imports and old factory calls probably remain in other entity classes, so they need a sweep. A test should build a VCard from a document with and without a raw-value field, and check that construction succeeds and rawValue matches what TextFieldFactory.create returns.